Report types are passed around as bare integers 0 to 3. That happens when reports are built, when subscribers register on the report bus, and when handlers switch on the type. Status severities and codes are bare numbers too. Someone reading the Google Analytics subscriber has to remember that 0 means viewer, 1 UI interaction, 2 stats and 3 status. A typo or mismatch between a builder and a subscriber would go unnoticed. The report types, severities and codes should have shared, named values in the public reports package. SDK code and host apps can then register and dispatch by name, and the meaning stays consistent everywhere.

In this subscriber, handleReport switches on report.getType() with cases 0, 1, 2 and 3. Those route to the viewer, UI, stats and status handlers and set a readable report_type label. subscribe and unsubscribe call ReportBus.add and ReportBus.remove with the same literals, in the order 3, 1, 0, 2. Comments in ReportBuilders already have to explain that "type 0 is handled as a viewer report by GoogleAnalyticsReportSubscriber". That is the sign that the numbers carry meaning nobody can see at the call site.

I'll put named compile-time constants in a Reports class in the public reports package: TYPE_VIEWER, TYPE_UI, TYPE_STATS and TYPE_STATUS. I'll use them here in the switch, in subscribe and in unsubscribe. They must be static final ints so they still work as case labels, which rules out an enum unless getType() and the bus API change too. Keeping int means host apps that already pass raw numbers still compile and behave the same. The same class gets severity values, with fatal equal to 3 and info equal to 0, and player status codes, with 102 for stop, 104 for no connection and 105 for out of region. Those serve the builders, the activity, the video player and MediaPlayerManager. MediaPlayerManager also replaces its setLogLevel(3) with KMSDKCoreKit.DEBUG, so that constant probably has to equal 3 as well.

This is meant as a pure renaming, so every constant must keep its current numeric value. Otherwise builders and subscribers would quietly stop matching each other. A test should check that each TYPE constant equals its old literal. It should also check that a report from each builder reaches the right handler in this subscriber, and that unsubscribe removes the subscriber from all four types.